The photo-upload callbacks in the heavy-truck unloading step take the uploaded file's `FileInfoBean` under the parameter name `url`. The loading step's matching callback calls the same object `map`. Neither name says what the object is. It is a whole file record, and the long-press path overwrites its `id` and `f_id`. So code that reads like it handles a string or a map is really changing a bean, and readers misread it. I want both steps to use one accurate name for this parameter, with the comments that mention it updated too. Behaviour must not change.

Two callbacks in the heavy-truck unloading view handle upload results: `onUploadResult` and `onLongClickUploadResult`. Both return early when the upload failed. Otherwise they switch on the `PicVideoView` id. For the container slots (`pvv_vc1_*`, `pvv_vc2_*`), the plain upload takes `container_htu.getContainerInfos()` into `temp` and sets the matching `file_*Vo` on entry 0 or 1. For the heavy-truck slots (`pvv_htu_1` to `4`), it sets `three_fileVo` through `six_fileVo` on both `temp` and `data`. The long-press path first makes sure `data.containerInfos` exists and has enough entries. If the slot already holds a file, it copies that file's `id` and `f_id` onto the incoming object. It then builds a single-entry list holding a copied container for `temp`, and writes the object into `data` as well.

The problem is naming. The incoming object is called `url`, but it is a `FileInfoBean`. Lines like `url.id = ...` and `url.f_id = ...` read as if they touch a link, when they actually change the file record that then goes into both `temp` and `data`. That mutation is the part of the long-press path that matters most. A misleading name makes it easy to miss that the same instance is shared between the copied container and `data`. The loading view's `onUploadResult` has the same problem under the name `map`. I'll use one name in both places so the two steps read alike.

The straightforward fix is to rename the parameter to `fileInfoBean` in both callbacks here and in the loading view's `onUploadResult`. I considered the alternatives. A shorter name like `file` is close to the `file_*Vo` fields and to `java.io.File`. Keeping `url` and explaining it in a comment leaves the misleading read in every assignment. The type name is what the object is, so the parameter follows it. I'm not touching the logic, including the repeated switch arms. Folding those arms together is a separate change, and mixing it in would make this one harder to review.

The rename has to reach every reference. In particular it must cover the comment in the first long-press container arm, which says that with an empty slot the object "keeps its own values". That comment names the parameter and should be updated to match. A missed reference would normally fail to compile, because the old name goes away. Still, I should check whether the enclosing class or its base `StepBaseView` declares a member called `url` or `map`. If one does, a leftover reference could resolve to it without any error.

Beyond this file, the loading view's `onUploadResult` gets the same rename, and I should check whether that view also has a long-press callback using the old name. The listener interface that declares these methods probably names its parameters too. Java doesn't require implementations to match those names, but it's worth a look so the declaration agrees. Nothing at the call sites changes, since callers pass the argument by position.

Because behaviour should be identical, a test should fix the current outcomes rather than anything new. A failed upload leaves `data` untouched. A successful plain upload on a container slot sets the right `file_*Vo` on the right entry of `temp`. A heavy-truck slot gets the same object on `temp` and `data`. A long-press on an occupied slot gives the new file the previous file's `id` and `f_id`, while on an empty slot it keeps its own. In both long-press cases, `temp.containerInfos` holds exactly one entry. If a switch arm misses the new name, these checks will catch it.